The settings accessors have confusing, inconsistent names. The one called `getPlayerType` actually returns the playlist kind ("xc" or not). The live output format and the chosen external player have names that don't match what they mean. Screens also need extra manual load and prepare calls before settings are usable. I want clear, consistent names for these reads across the settings screen and the other fragments and activities that use them, with no manual loading step. Behaviour must not change: the format and player dialogs preselect as before, and labels show the selected language.

Right now the settings screen builds an `AppSettings2` and gets its words from `AppSettings.getWords`. It then calls `settings.load()` before it reads anything. Later it calls `PurpleApp.helper.prepare()` and `PurpleApp.helper.refresh()`. The live format dialog preselects index 0 when `getLiveFormat()` equals "ts", ignoring case, and index 1 otherwise. The player dialog preselects from `getExternalPlayerIndex()`, where 0 is the default player, 1 is VLC and 2 is MX. The names no longer say what the values are. That is worst for `getPlayerType`, which other screens use for the playlist kind string compared with "xc".

I am renaming the accessors so each name matches its value. `getWords` becomes `getWordModels`. `getLiveFormat` becomes `getStreamFormat`. The int player index takes the name `getPlayerType`. The playlist kind moves to `getPlaylistType`, and the live fragment and the other callers switch at the same time. Because `getPlayerType` changes meaning, its return type changes too. Every old string caller then fails to compile until it moves to `getPlaylistType`, so no stale "xc" comparison can slip through. That beats adding aliases next to the old names, which would leave the ambiguity in place. The two helper calls collapse into a single `PurpleApp.cache.init()`. I also drop the explicit `settings.load()`, because settings should be readable as soon as the object exists.

Dropping `load()` is the risky part. `bindLabels` syncs the lock label and switch with the parent-control state, so it still has to see stored values. I need to confirm `AppSettings2` reads them at construction or lazily. I'll reword the `bindLabels` comment so it no longer names `load()`. `cache.init()` also has to cover everything `prepare` and `refresh` did, which still needs a look. Tests should pin down three things. A stored "TS" in any case preselects index 0 and anything else preselects 1. Stored player indices 0, 1 and 2 select default, VLC and MX. The parent-control switch reflects the stored state without any explicit load call.